The expiration warning events and the expiring-soon dialog are keyed by bare integers (1, 2, 3). Readers have to remember which number means "expiring soon", "expired" or "completed", and a wrong number goes unnoticed. The event kinds and dialog modes should have names that say what they mean.

ExpirationWarningTask currently posts ExpWarningEvent(record, list.size, 2), and only when AppConfig.hasExpiredPopupWindow == 1. ExpiringSoonWarningTask posts the same event with 1. HomeActivity maps type 1 and type 2 onto ExpiringSoonDialog.showDialog with the same number. ExpiringSoonDialog branches on 1, 2 and 3 for the prompt text and on 1 and 2 for the jump target. Nothing ties "2" in the task to "2" in the activity except convention. I'm replacing the literals with named values. The event side gets Expired and ExpiringSoon in the event package. The dialog side gets DIALOG_EXP_SOON, DIALOG_EXP and DIALOG_FINISHED in the dialogs package.

Behaviour must not change. The expired task still posts only under the same config flag. HomeActivity still shows nothing for unknown types. The dialog's default type stays the expiring-soon mode. The jump target is still 1 for expiring soon, 2 for expired and 0 otherwise, so DIALOG_EXP_SOON and DIALOG_EXP probably need to keep the values 1 and 2. A test should check that each posted event kind opens the matching dialog mode with the same prompt and jump page as before.